The collection loading code in LocalCollectionLoader wraps each follow-up step in a type called g_2. These steps are the task runner, the dispatch runnable, the set sync runnable and the final selection callback. The name says nothing about what the type does, so the chain of completables is hard to read and to check. The wanted outcome is that these steps use a type whose name clearly marks them as completables that run an action. The behaviour of the load chain must stay exactly the same.

Right now the method builds one completable along one of three paths, chosen by how issueGroup relates to the page set. The first and last paths chain their submit-or-create work to a follow-up step, and the matching path does so only when collectKeys is empty. Each follow-up is a Runnable-like object (TaskRunner, DispatchRunnable or SetSyncRunnable) wrapped in g_2 and joined with CompletableAndThenCompletable. After the branch, CollectionLoadCallback is wrapped the same way and appended last. From how it is used, g_2 is probably the completable that runs an action on subscribe. Its name is unclear, though, and it sits next to descriptive reactive types like CompletableFromSingle and SingleFlatMap. That is the readability problem.

I plan to use CompletableFromAction at all four sites, so the wrapper's name says what it does. Another route would be a local helper method that builds these steps, but that adds a layer and still hides the type. Naming the type directly matches how the rest of the method already spells out each operator. I need to confirm that CompletableFromAction can be built from these runnables. That means the type has to be resolvable from this file, either through an import or because it is the same class as g_2 under a clearer name, and its constructor has to take these objects. The other files that change probably handle that, and any other users of g_2 need a look so the old name does not linger in one place and the new one in another.

The ordering must stay the same. On the first path the task runner runs after the flat-mapped single. On the matching path the dispatch step is added only when collectKeys is empty. On the last path the sync runs after both submits. In every case the callback runs last. A test should pin down, for each branch, that the follow-up actions run in that order after success, and that the dispatch step is skipped when collectKeys is not empty.